The Kotlin compiler warns about casts that aren't needed in several activities, including the user-image loading in `MainActivityBackup.onResume`. The warnings clutter the build and hide the ones that matter. The aim is to clear them without changing how the avatar is shown.

In `onResume`, when a stored user image exists, I fetch the view with `findViewById<RoundImageView>(R.id.userImage)` and then cast it `as ImageView` before passing it to `ImageUtils.loadImage`. `RoundImageView` is probably an `ImageView` subclass, so the cast is only an upcast and the compiler flags it. I could change the type argument to `ImageView` instead. I'll keep `RoundImageView` and just drop the cast, because the else branch looks up the same view with that type, and matching types keep the two branches easy to read.

The one risk is overload resolution. If `loadImage` has several overloads taking different view types, dropping the cast could pick a different one. I still need to check its signatures. Everything else in the method stays as it is. A check should confirm the build is free of this warning and that the avatar still loads from the stored URL, with `R.drawable.app_logo_new` as the placeholder.